The ViewBinding classes mark their constructors and unbind() with annotations from an unclear package `l` (i_2, y0_2). These annotations say nothing to a reader or to lint. They should use the standard AndroidX annotations, which state the main-thread constructor requirement and the call-super contract on unbind().

Right now LinkConditionActivity_ViewBinding imports l.i_2 and l.y0_2. It puts @y0_2 on both constructors and @i_2 on unbind(). From how they are used, y0_2 probably means "call on the UI thread", since the constructors look up views under the decor view. i_2 probably means "overriders must call super", since unbind() clears the target and throws on a second call. The fix is to switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use in place. The binding logic, the decor-view delegation and the unbind behaviour stay untouched.

The same pattern repeats across every _ViewBinding class: NvrPlayView, AddSensorStep1Activity, DevSetVolumeActivity, AddQRcodeActivity, LinkBackGroundActivity and the others. They all need the same swap so none still depends on `l`. I still need to check that androidx.annotation is on the module's classpath. Once nothing references the `l` types, they can probably go. Compiling the module is the real check. Lint should then flag a subclass unbind() that skips super.